The recomposition lambda for the document upload hint checklist is hard to read. Its invoke parameters are called obj and obj2, and it copies the modifier into a local for no reason. It should read clearly while behaving exactly as it does today.

The invoke method casts its first argument to Composer and casts the second to Integer, calling intValue only so that a wrong type throws. It then sets the lowest bit of the saved changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls DocumentUploadHintCheckList with the stored modifier, variant, items, the composer, the updated flags and defaults. The names obj and obj2 say nothing about what the arguments are, and the local modifier variable adds nothing. I am renaming the parameters to composerArg and changedArg and passing this.modifier directly.

This is purely a readability change, so I keep the Integer cast and the intValue call, because they preserve the existing type check. The flag computation and the argument order stay the same. No other file needs to change. A test, if one is written, should confirm that the composable still receives the saved values and the updated flags, and that a non-Integer second argument still throws.